A few spots in the category screen still use bare literals where Android has named framework constants. The inflater is fetched with the raw string "layout_inflater", and the empty-state layout params are built with -1, -1, which a comment has to explain means MATCH_PARENT. This should read clearly without the comment, with no change in behaviour. The transparent dialog backgrounds built from a bare 0 should get the same cleanup.

In Theme1CategoryFragment, the category countdown header gets its LayoutInflater by calling getSystemService on the fragment context with the literal "layout_inflater". The no-products empty state builds CoordinatorLayout.LayoutParams(-1, -1), and the comment above it says that -1 means MATCH_PARENT and explains the 50 dp top margin. Both work, but a reader has to decode them, and a typo in the string would only show up at runtime. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import, and to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then drops the -1 explanation, says instead that the empty state fills both sides, and keeps the note about the 50 dp top margin. I could have replaced the getSystemService call with LayoutInflater.from(context), but that changes how the inflater is obtained, and this is meant to be a pure readability pass.

The same pattern shows up in BelritoAlertDialogBuilder and RatingDialog, which build ColorDrawable(0) for transparent windows. Color.TRANSPARENT has the same value, so those become the named constant too. The constants equal the old literals, so behaviour should not change. A quick visual check of the countdown header, the filtered empty state and both dialogs is enough; no new test is needed.